The helper that builds content-provider URIs for the gid activity and lifecycle events has meaningless names: a class called a_2 with methods f and g. It is used across the dispatcher, the lifecycle monitor and the provider, so readers cannot tell what it does without opening it. The helper and its methods should get descriptive names, and every caller should be updated. Behavior must not change.

ActivityTaskDispatcher maps lifecycle events 1 through 4 to the paths "create", "start", "stop" and "destroy". For each one it builds a URI with a_2.g(app, path) and hands it to sessionStore.sendTask. ActivityTaskProvider registers those same paths in its UriMatcher, using the authority it gets from a_2.f(context). From that usage I read f as returning the provider authority and g as building an event URI under it. So I'm renaming the class to GidContentUris, f to authority, and g to eventUri. The class stays in its current package, which means only import lines and call sites change. Moving it to a better package would be cleaner, but it would touch more files for no gain right now.

The dispatcher, AppLifecycleMonitor's "notify" observer, and the provider's "return" and "notify" URIs must all keep producing identical strings. Otherwise the observer and the matcher stop lining up with what gets sent. Any other callers still need a search. A test should check that eventUri returns the same string as before for each event path, and that the provider still matches the paths it registered.